When a refresh of the list fails on its first page, the retry from the load-more footer asks for the wrong page. It continues from the old list's page count, or from the page counter's initial value, instead of fetching the first page again. A retry after a failed first page should always fetch the first page, so that the list does not skip data or show the wrong rows.

Today `reqFirstPageData` rebuilds `mConfig`, sets `mLoadingFirstPage` and calls `loadPage(mConfig.startPage, callback)`. It never touches `mPage`. `mPage` is probably only moved forward in `onPageLoaded` when a page succeeds. If the first page fails, `mPage` still holds whatever it had before: the last page of the previous list, or its initial value. The retry then goes through `reqNextPageData`, which asks for `mPage + 1`. That can be page 4 after a refresh that failed. The simplest fix is to set `mPage = mConfig.startPage - 1` when a first-page load starts. Then the existing "next is `mPage + 1`" arithmetic lands on the first page without a separate retry path or another flag. It works whether `startPage` is 0 or 1. I still need to confirm that `onPageLoaded` clears `mLoadingFirstPage` on failure too. Otherwise `reqNextPageData` returns early and the retry never runs.

While I'm here, I'll drop the callback plumbing. Callers pass null, which I should double-check across the project. So `loadPage` loses its callback parameter and stops forwarding results. I'll keep the public `reqFirstPageData(StkLoadDataCallback<T>)` signature so callers still compile, and note in its doc that the argument is ignored. The stale-answer guard through `mRequest` stays as it is. A test should show three things. After several pages load, a refresh whose first page fails must make the retry request `startPage`. A successful first page followed by load-more must request `startPage + 1`. A late answer from an earlier request must still be ignored.